On the My page, tapping the invoice label does nothing. Only the invoice icon shows the coming-soon toast. Tapping the points number in the header shows that toast too, when it should not. The invoice text and the invoice icon should behave the same way, and the points number should no longer give the coming-soon message.

In MineFragment the @OnClick list binds R.id.tv_integral but not R.id.tv_invoice. In the switch, tv_integral falls through together with iv_invoice into the coming-soon toast. The comment above the method says the icon and text ids of one entry share a case. Here the invoice icon was paired with the wrong text id, probably through a copy mistake. That leaves the invoice label with no handler and makes the points value, which shows the member's integral, pop a toast. The fix is to swap tv_integral for tv_invoice, both in the annotation and in the case. I am not giving the points text its own case. The rl_integral row around it probably already opens the points screen, so it still needs a look whether tv_integral should pass the tap through to the row.

A test should tap tv_invoice on the My page and expect the coming-soon toast. That matches the Robolectric MineTest, which checks the "敬请期待" toast. The test should also check that the points text still shows its value, and that tapping rl_integral still opens MineIntegralAcitvity.